The message board code has misspelled and meaningless names that make it hard to read and search. Examples are a detail fragment class spelled "Fragement", a comment adapter spelled "Adpter", and locals like data1 and totall. These should get correct, descriptive names, with behaviour left exactly as it is and all references and tests still compiling.

In the list fragment, the click listener fetches the full record through MesassageBoardDao using the tapped item's id. It keeps the result in a local named data1, which reads as a second copy of the lambda's data argument rather than the DAO's fresh record. I'll call it boardData. The other branch opens the detail fragment with loadFragment, passing the class's simple name as the tag. Renaming the class from MessageBoardDetailsFragement to MessageBoardDetailsFragment therefore changes that tag string too. Anything that looks the fragment up by the old tag, or by a hardcoded string, still needs a check.

The rename moves the class file and touches its import and instanceof check in MessageJobsTest. It also touches any other referrers, such as the layout or manifest entries, which I'll need to grep for. The same cleanup covers CommentAdpter and its view holder, and the leftover data1/totall locals elsewhere. I'll leave the DAO's own misspelling alone for now, because that widens the change. The existing test, which waits for the detail fragment and checks the dress code text and "Likes 0", should keep passing unchanged apart from the class name.